In the hot topic header, slots that had shown topics can stay visible when the view holder is reused for a shorter list or a list with gaps, which leaves stale topics on screen. Only slots whose bound topic is non-null should be visible after binding.

Right now onBindViewHolder only ever sets slots in bigPicViewHolder.linearLayouts to VISIBLE for non-null entries of hotpot. It never hides anything. So a recycled holder keeps the visibility from its earlier bind, and a slot past the end of the list, or one holding a null entry, can show old content. When hotpot is null the method returns early, so every slot is left as it was. My fix is to loop over linearLayouts and set each slot to GONE before the null check, then let the existing loop turn the bound ones VISIBLE. A reset at the top handles the null-list case too, which an else branch inside the per-item loop would miss. I am using GONE, not INVISIBLE, so hidden slots take no space.

The rows are still only ever switched to visible. I'm leaving them that way and saying so in the javadoc, which I am rewriting. I'm also updating the comment about null entries. A test should rebind one holder from ten topics to fewer, to a list containing null entries, and to a null list, and then check that only the non-null indices are visible.